On NativeAdProxy, the public field that holds the NativeAdManager is named `bridge`. That name hides what the field holds, and it makes the proxy and its tests harder to read. Rename the field after its type so callers and tests say what they reach for.

NativeAdProxy builds a NativeAdManager in its constructor and keeps it in a public field called `bridge`. Every proxy method checks that field for null and then forwards to it inside a try/catch: dispatchNativeAd, openEmbeddedAd, closeEmbeddedAd, closeNativeAdById, closeNativeAdByKey, putNativeData, removeNativeData and getNativeData. I am renaming the field to `nativeAdManager`. The field is public, so I can't simply add a getter and leave the old name behind. Every reference has to move with it, including the test that reads the field directly.

In NativeAdManagerTest, the close-click test checks getBaseNativeViewById(41) on the manager through the field. unknownOpenTypeOrNoDataIsRefused takes the manager from NativeAdProxy.getInstance() the same way. Both need the new name, and their assertions stay the same. Nothing about behaviour changes, so null-guarding and swallowed exceptions stay as they are. Any other code outside these files that touches `bridge` still needs a look.